The rates screen is not fully wired up. Its bottom bar, its main list content and the restart of a rate row have no working bodies behind them, and the snackbar host points at the wrong body. The screen should show its list and save footer, keep rows recomposing correctly, and display snackbars as intended.

Today RatesScreen builds its scaffold pieces from shared lambda classes picked by an id. The snackbar host is built from app.evdator.y_2 with id 1, which is probably not the snackbar body for this screen. The row's restart scope still uses k_2. The bottom bar goes through f0.q_2 with id 1 and the content through a1_2 with id 1, but q_2 only knows the tab-bar body and has typed fields that cannot take a draft or a view model. I switch the import to p5.y_2 with id 3 and point the row restart at RatesContentLambda, passing the same arguments as before.

Elsewhere, q_2 takes untyped fields and reports arity 2 for id 1 and 3 otherwise. Id 1 shows SaveFooterContent while a draft exists, and its error hint scrolls to the first refused row. The new a1_2 shows a spinner while loading, an error with retry when there is no draft, the rows otherwise, and a progress line while saving. Tests should cover each of these states and check that the tab bar still selects correctly.